The activity request codes and intent action codes for the PIN and phone-certification flows are bare numbers (9216, 8464–8467, 8448, 9473) repeated across several activities. A typo or a drift between the sender and the result handler would silently break a flow. These codes should be defined once, with readable names, and referenced from every place that uses them.

Right now PinPwdActivity starts WebActivity for phone re-certification with the literal 9216. PinLoginActivity, which extends it, matches `case 9216` in onActivityResult and then opens PinLockSettingActivity with action 8467. The settings activities repeat the same pattern with 8464, 8465, 8466 and 8448. ZeroPayAction uses 9473 for the card scan. Nothing ties a sender to its receiver except that the two numbers happen to match. Defining constants locally in each activity would not help, because the sender and the receiver often live in different classes, as PinPwdActivity and PinLoginActivity do. So I'm putting them in one shared holder.

The constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly the same, because the setAction strings are probably parsed by PinLockSettingActivity and PinTranSettingActivity. Those receivers still need a look. In this file the only change is the 9216 call. A test should check that each constant equals its old literal, and that the PIN-reset path still opens after certification returns RESULT_OK.